The request and response model classes annotate their fields with two annotations whose names, a_2 and c_2 from package n6, say nothing about their purpose. This makes the JSON mapping hard to read and hard to maintain. FulfilledRequest is one of these classes, along with its nested FulfillProduct and FulfillProductBatch. Each field should carry the standard Gson annotations for exposure and serialized name, so anyone reading the model can see how it maps to JSON. The JSON keys, including the misspelled ones, must not change. Neither may the fields, because the class is Serializable with no serialVersionUID.

Right now every field in FulfilledRequest, FulfillProduct and FulfillProductBatch has two annotations: a bare @a_2 and @c_2 with a string argument, both imported from n6. From how they are used, c_2 plainly supplies the JSON key and a_2 marks the field as included. The names say neither thing, so a reader has to go and check what they are before trusting the model. The same pattern appears in the sibling model classes, such as GetMaterialsBatchByShipmentIdResponse and ShipmentDetailsByShipmentIdResponse, so I am doing this across the models and not only in this file.

The fix I want is a straight one-for-one swap to Gson's own annotations. Every @a_2 becomes @Expose, every @c_2("x") becomes @SerializedName("x"), and the two n6 imports become com.google.gson.annotations.Expose and SerializedName. I considered dropping the annotations altogether, since most field names already match their keys. I am not doing that. If the Gson instance is built to exclude fields without @Expose, stripping the marker would silently empty every request body. The explicit key also keeps the wire name fixed even if a field is later renamed. How the Gson instance is configured still needs a look, and StockDispatchPost is a useful comparison because its fields carry only the name annotation.

The key strings must be copied exactly, not cleaned up. The server expects "dateOfActualReciet" and "receievingStoreId" as spelled, and correcting them would break the contract. The same applies to every other key here: bookingFulfilDate, cargoNo, sourceType, the fulfillProductBatch and fulfillProducts lists, and the nested quantity, reason and batch keys. I am also leaving field names, types and initial values alone. Both lists stay initialised to null, and latitude and longitude stay boxed Doubles that may be null.

The class comment warns that FulfilledRequest is Serializable with no serialVersionUID, so any field change breaks previously stored instances. Annotations are probably not an input to the default computed serialVersionUID, which depends on things like fields, methods and interfaces. Because I touch no field declaration, modifier or type, stored objects should still deserialize. That is exactly why this change has to be annotation-only, and @Keep stays on all three classes.

Beyond this file, every model still using the n6 annotations needs the same treatment. That includes StockDispatchPost, which uses only c_2. Once nothing references n6.a_2 and n6.c_2, I need to check whether anything else still depends on them before removing them. The project also needs Gson's annotations on the compile classpath, which it very likely already has if Gson is doing the serialization.

A test should pin down the wire format. It should serialize a populated FulfilledRequest, with both nested lists filled, using the app's real Gson configuration, and assert the exact set of JSON keys, misspellings included. It should also confirm that a request with null lists and null coordinates serializes without error. A second check should deserialize a sample payload back and compare the field values. If any stored serialized instances exist, a Java-serialization round trip of FulfilledRequest before and after would also confirm that stored data stays readable.